The search-result filter reuses the shopping cart bean to carry query state, so the category toggle reads its entries from a "coupons" list and the price panel from "total" and "discount". The search conditions need a type and accessors named for what they mean, such as keyword, categories and price bounds, so the filter code reads correctly.

Today the category toggle listener asks the activity's search params, which are a Cart, for getCoupons() and treats the result as the category tags listed after the "全部分类" group. That list is only categories by convention. The price toggle does the same with getTotal() and getDiscount() for the seek bar bounds. Every reader has to remember this mapping, and the test asserts category ids through getCoupons(). I am moving the query state onto a SearchParams bean with brands, categories, shops, primary and secondary tags, selected and bounding prices, sort type and keyword. The activity's getter now returns that type.

In this listener, only the source list changes, to getCategories(), along with the comment that names it. The "全部分类" preselection check on getPrimaryTag() stays as it is. The parser, the activity, the price listener and the test all switch over together. The test should pin down that keyword, sort type, selected prices and brand selection survive parseFilter, and that the categories list holds the parsed ids.